Several protected and public method names in the window/fragment layer are misspelled, for example remvoeMDBrowserCache, handleViewDisapper, setFramgentResult, putNewbundle and handleSaveInstancState. Subclasses have to override and call these typos, which makes the API confusing and error-prone. Give them their correct spellings throughout, with behavior unchanged.

MDFragment declares remvoeMDBrowserCache, which releases the WebViewCacheManager entry keyed by the fragment tag and then calls the hook handleViewDisapper. MDWindow overrides that hook to tear down its main webview and its frames, and calls remvoeMDBrowserCache on close and on unhandled back. MDFragmentManager calls the hook directly when it drops windows. Renaming only the base class would break the build, because of the @Override in MDWindow. Worse, a subclass override with the old name would silently stop being called. So the base declaration, the MDWindow override, both MDWindow call sites and the MDFragmentManager caller all have to change together.

While I'm in there, I also fix setFramgentResult, putNewbundle and handleSaveInstancState, and drop the redundant casts. Any callers of the public names elsewhere probably need updating too, so I'll search the whole project. A test should check that closing a non-root window still releases the cache and reaches MDWindow's disappear handling.